The RMB uppercase converter crashes when the amount field holds something that is not a number, such as letters, a lone "." or text with spaces around it. Only an empty field is caught today. Bad input should get a short message and leave the screen as it was, not close the app. Separately, the screen's ad view should be cleaned up when the activity is destroyed.

Today `Mybutton.onClick` rejects only null or zero-length input, then passes the raw text straight to `new BigDecimal(numberStr)`. The text is not trimmed, so anything BigDecimal cannot parse throws `NumberFormatException`. That includes letters, a bare sign, or leading and trailing spaces. The exception is unchecked and propagates out of the click handler, which kills the activity. I want to wrap only the construction in a try/catch. On failure it shows a Toast saying the amount format is wrong and returns before `RmbCapitalConverter.convert` runs, so `resultTextView` keeps its previous text. I considered pre-validating with a regex, but that would duplicate BigDecimal's grammar (exponents, signs), so letting the parser decide is simpler. I'm keeping the no-trim behaviour and updating the comment to say where non-numbers are now caught.

Whether the converter itself copes with negatives, huge values or exponent forms that do parse probably still needs a look. In `onDestroy` I'll call `adView.destroy()` before `super.onDestroy()`, matching `IDSearchActivity`. A test should show that "abc", "." and " 12" produce the format Toast and no crash, and that "12.50" still converts.